The privacy consent field in the feedback form still relies on the old generated component builder. It also uses the old card-list binding, an old listener callback and an old theme colour API. Every other form field (check, NPS, e-mail) now gets its dependencies from the campaign session's providers and uses the current design tokens. The privacy field no longer fits that session and theme setup. It needs to be brought in line so that the form builds and renders consistently, with the correct background colour and privacy-change notifications.

Today `createView` inflates a `CardListBinding` and hands it to `DaggerPrivacyFieldComponent` through a builder. The builder is fed `uxComponent`, `campaignComponent` and `campaignSession` from the `CampaignSession`, and the field is injected from it. After that it paints the root with `theme.surfaceColor().value.intValue`, and its `PrivacyTransformListener` calls `onTransformChanged`. The sibling fields now build a plain holder or factory from `parentComponent`, `moduleInstance` and the session itself. They pull most dependencies off providers, many with casts, for example `viewProvider` for the listener and `loggerProvider` for `FeedbackPreferences`, and read the design from `moduleInstance.session`. The privacy field is the odd one out.

I'll take the same approach here. I construct a `PrivacyComponentHolder` from the session pieces together with privacy, binding, inflater and transformListener. I assign `wrapper`, `theme`, `campaignDialogWrapper`, `onTransformChangeListener` and `sharedPrefApi` directly. I considered keeping a builder-style component, but every other field has dropped that, so it would only keep two wiring styles alive. The layout switches to `PrivacyFormBinding`, and `binding` becomes internal. The background uses `bgColor().getColorInt()`, and the listener calls `onPrivacyChanged`. I need to confirm those exist on the current token and listener interfaces. The holder class and provider names also need checking elsewhere.

Ordering still matters. `binding` is stored only after all assignments succeed, so a failed cast leaves the field unbound. That matters because `isVisible` reads `binding.root`. The cast of `pagesComponent` to `CampaignSession` still throws for other component types. A test should create the view under a session and check three things: the root's background equals the token's bg colour, each injected property is set, and validating the transform listener triggers `onPrivacyChanged` with this field.